HTTP status checks across the app compare against bare numbers such as 410, 404, 200, 500, 402 and 401. That makes the intent harder to read and the codes easy to mistype. I want them expressed as named standard status constants, with behaviour unchanged.

In CachedRetrofitSpiceRequest, isStatusGone returns true only when the RetrofitError is non-null, has a response, and that response's status equals the bare number 410. Related checks elsewhere do the same. Exceptions tests 404, CachingInterceptor tests 200, LocationActivity tests 500, and TvGuideActivity tests 402 and 401. I want each of these read by name. java.net.HttpURLConnection already provides HTTP_GONE, HTTP_NOT_FOUND, HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_PAYMENT_REQUIRED and HTTP_UNAUTHORIZED, so I use those rather than adding a constants class of our own. Each file needs the import.

The null guards stay as they are, so an error with no response, such as a network failure, is still never treated as Gone. LocationActivity's 200 to 299 range check has no single named constant, so I leave it alone. The values are identical, so existing tests should pass as they are. A test can still pin down that a 410 response counts as Gone and that a null response does not.